The proposals provider wraps the delegate's proposal requests in an unclear `z0` call before handing them to `n`. Elsewhere in the project that name is being replaced by the standard kotlinx `Flow`. This file should drop the wrapper and use plain `Flow`, so the flow code reads clearly and stays consistent.

Right now `ProposalsFlowProvider` takes the delegate scope and `favoritesCategoriesDelegate.delegate`. It calls `n(action::loadProposal, z0(action.proposalRequests))` and turns the result into a StateFlow with `stateIn(scope, SharingStarted.b, null)`. Other files are switching their `z0` parameters and imports to `kotlinx.coroutines.flow.Flow`. Here `z0` is called as if it were a function, which is unclear. The requests stream is probably already a `Flow`, so the wrapper adds nothing, and I can pass `action.proposalRequests` straight to `n`.

I'll change the `z0` import to `Flow`, which may end up unused in this file. I'm not touching `n` or `SharingStarted.b`; their meaning is unclear and outside this cleanup. I still need to confirm the declared type of `proposalRequests` and the parameter type `n` expects, so the call compiles without the wrapper. A test should check three things. Each invocation creates a fresh StateFlow in the delegate scope. That flow holds null until the first proposal arrives. After each new request list it emits the proposal from `loadProposal`.